The bracelet adapter no longer lines up with the BleSdkInterface base it extends. The base now exposes connection and Bluetooth state as properties, and its result handlers accept a nullable HandlerBleDataResult. The adapter still calls the old accessor functions and overrides with non-null handler types, so the module fails to build. The adapter should match the base again, so that BraceletHelper and the other settings helpers can pass handlers that accept null results. Connection behaviour and what each callback delivers must not change.

Right now BraceletAdapter reads connection state by calling isConnected() and isBluetoothOpen() as functions. It does this in the companion getInstance(force), which returns the real adapter only when force is set or the instance is connected, and otherwise returns a bare BleSdkInterface(). It does it again in the connect coroutine, which returns early when phone Bluetooth is off or a bracelet is already connected. Every settings override (sendMessage, the sport target pair, the notice pair, the alarm pair, the long-sit pair, findBracelet, recoverSet, setDeviceState) takes a handler of type (HandlerBleDataResult) -> Unit. Each one forwards that handler to BleSdkWrapper through CommonBleCallback.

The cause is probably a reshaped BleSdkInterface. It now has property-style isConnected and isBluetoothOpen, and its abstract handlers take HandlerBleDataResult?. BraceletHelper already reads BraceletAdapter.isInitialized, getInstance().isConnected and isBluetoothOpen as properties. It also hands getNoticeSetting an AppNoticeResume object, and the distance-unit helper passes IgnoreResult to setDeviceState. Those callers only type-check if the adapter's signatures match the nullable form. RequestInterface and HealthDataHelper are moving their callbacks to nullable in the same way, so this is one consistent move across the health and bracelet layers.

I could leave the overrides non-null and lean on function-type variance. A (T?) -> Unit is assignable where a (T) -> Unit is expected, so callers would compile. That does not work for overrides, though. In Kotlin an override's parameter types have to match the base exactly. A non-null parameter would become an overload that "overrides nothing", and the abstract member would stay unimplemented. So I change each override signature to the nullable handler type. I also change the constructor parameter of CommonBleCallback, because every override builds one from its handler and the types have to agree. For state, I switch to property access at the two call sites. Adding fresh functions next to the properties would only leave two ways to ask the same question.

Runtime behaviour should stay the same. CommonBleCallback.onSuccess still calls the handler only when data is non-null and isComplete. Widening the parameter type therefore never makes the adapter pass null itself; it only lets handlers that tolerate null be used. The comment on that class stays true: a failure is only logged, so the handler may never run. That matters for the suspendCoroutine wrappers in BraceletHelper. A failed write would leave the coroutine suspended. That gap deserves its own look and is not something this change fixes. getInstance(force) keeps its `!!` on the no-arg instance lookup, so calling it before initialisation still throws as it does today.

Other things need to move with this. Every other BleSdkInterface subclass, including the empty implementation that getInstance returns when disconnected, has to use the same nullable handler signatures and property-style state. Any caller still writing isConnected() with parentheses needs updating too. The healthImpl implementations behind HealthDataHelper probably need the same nullable callback treatment. I'll search the project for remaining function-style calls and non-null overrides.

A test should pin down four things. First, getInstance() returns the real adapter when it is connected, returns a bare BleSdkInterface otherwise, and returns the real adapter whenever force is true. Second, the connect path returns without attempting a connection when Bluetooth is closed or already connected. Third, CommonBleCallback passes through a complete non-null result and skips null or incomplete ones. Fourth, a handler typed to accept null, like IgnoreResult, can be passed to setDeviceState and the notice setters.